The paging field in the collection screens is named as if it held a page count, but it holds the server's total number of items and is compared against rows loaded. Rename it everywhere so the name matches what it holds, with no change in behaviour.

Right now `showPrograms` parses `entity.getTotal_pages()` into `totalPages`, but only when that string is non-empty. It adds the list size to `loadedCount` and keeps load-more on while `totalPages > loadedCount`. That comparison only makes sense if the value is an item total. `ArticleCommentsActivity` confirms this, because it prints the same value as the comment count in "最新评论(n)". The name `totalPages` invites someone to multiply it by the page size or compare it with `pageIndex`, which would break paging. So I'm renaming the field to `totalCount`. I'm leaving `getTotal_pages()` alone, since it probably mirrors the server's JSON key, and renaming it would touch the entity mapping for no gain.

The field is inherited, so the declaration and every reset have to move together. That means `FindSearchResultActivity`, probably `MyCollectionArticleFragment`'s `refresh()`, and each subclass and activity that reads it. Otherwise nothing compiles. Behaviour must stay the same. An empty value keeps the previous count, and a non-numeric one still throws `NumberFormatException`. A test should pin that 5 against 3 loaded enables load-more and 5 against 5 disables it.